The zoomed image gallery loads pictures through an image-loading class with an unclear name, `t`, whose methods are single letters like `a`, `b` and `e`. Nobody can tell what each call does or which library it belongs to. The adapter should use the standard Picasso API with readable calls. What users see must stay the same: local camera files load first, and remote images keep their placeholder and error icon without a fade.

Right now, in onBindViewHolder, ZoomedImageAdapter checks CommonUtils.existsInCameraFolder(filePath). If the file is there, it calls t.a(context).a(file).a(evh.image) on the file under the external storage root. If not, it calls t.a(context).a(imageUrl).e().a(R.drawable.ic_image_plus).b(R.drawable.ic_image_plus).a(evh.image). Those single-letter calls line up with Picasso's builder chain. From the order and the arguments, a and b taking the same drawable look like placeholder and error, e looks like noFade, and the final a looks like into. So I'm swapping in Picasso.with, load, noFade, placeholder, error and into, and importing com.squareup.picasso.Picasso in place of com.e.a.t. The behaviour should not change: I keep the same file path, the same drawables and the same branch for null or empty URLs.

I'm not bolting a wrapper onto `t`, because that would keep the hard-to-read dependency. This same pattern shows up in AttachmentImageAdapter, StoreListAdapter and CartAdapter3, so they get the same switch, except that StoreListAdapter uses fit in place of noFade. The Picasso dependency has to resolve through the build config, and that still needs a look. As a check, I'd want a local camera file to still load without a placeholder, and a bad remote URL to show ic_image_plus.